The screen tests for after-sales and batch jobs check too little of what the pages show. The after-sale detail page for an order paid online should tell the buyer that the refund goes back the same way, as "在线支付". The batch receipt page should show how many items each parcel row contains, for example "发货数量：2" when two staplers were sent in parcel C1003. Today nothing fails if either text is blank or wrong. Those texts are what the buyer relies on before withdrawing an application or confirming receipt, so the tests should fail when they are missing.

In the after-sale flow, the test opens the order list, taps "查看详情" and waits until OrderAfterSaleDetailActivity shows "撤销申请". It then withdraws the application and confirms. It never checks how the refund is shown. The seeded order was paid online, so the detail page should show "在线支付" as the refund route. I'll assert that the text is present after the wait for "撤销申请" and before the tap, because by then the detail data has loaded. I'll pass Screen.texts(detail).toString() as the failure message so a failure prints what the page actually shows.

The batch helper submitBatch takes a single batchRow string today and asserts that it appears in Screen.texts(batch). That covers the order number on the row but says nothing about the parcel's contents. For the receipt case I want both "订单号：C1003" and "发货数量：2" checked on the same page. One option is a second optional string parameter, but that treats one extra label as special and leaves the early-finish call with an odd unused argument. I'll change batchRow to a List<String> and assert with containsAll. The early-finish test then passes listOf("订单号：C2002") and still checks exactly what it checked before. The existing assertions on the title row ("批量提前完结" or "批量收货") and the "确认提交" tap stay as they are.

One edge case is that containsAll on the text list passes whenever each label appears somewhere on the page. It does not prove that "发货数量：2" sits on the C1003 row rather than on another row. In the receipt scenario, the order's other parcel is still listed as a separate row, so a quantity label could come from either one. The seeded data has two staplers in C1003, so a quantity of 2 most likely comes from that row. If the other parcel also ships two items, the check would be weaker, and the fixture is worth a look for that. I'll also update the comment in the receipt test so it says two staplers were sent, which explains where the expected number comes from.

These assertions only pass if the pages really render the texts. The detail page's payment-method line and the batch row's quantity field probably need work in the screen code, or in the fixtures that the fake server returns, and that still needs checking. The existing assertions that follow the submit should stay untouched. For the receipt case they check that only C1003 reaches orderStatus 60, that batchConfirmAccept was called with that single orderId, and that the order's other parcel still waits for receipt. For early finish they check that C2002 gets a deliveryApprovalDTO.

Together, the tests should pin three things: the detail page names the refund route "在线支付" for an online-paid order, the batch receipt row shows "发货数量：2" for C1003, and the early-finish flow behaves exactly as before under the list-based helper.